The tweet search event handler no longer builds because its search, user-search, block and unblock methods call dispatcher methods under names the dispatchers no longer expose. The handler should call the dispatchers' current entry points again, keeping its own public methods and the arguments it forwards as they are, so the search screen compiles and its callers need no changes.

Right now searchUsers forwards the database and query to searchDispatcher.searchUsers. searchTweets forwards the database, the MainActivity and the query to actionDispatcher.searchTweets. blockUser and unblockUser pass the same values plus userId to actionDispatcher.blockUser and actionDispatcher.unblockUser. The dispatcher APIs have been renamed, probably along with the same kind of renames in the profile handler and the mute presenters, so these call sites point at methods that no longer exist. The least invasive fix is to retarget each call to the dispatcher's current method with the same argument list: login for the user search, search for the tweet search, and searchSince and searchPage for block and unblock. I am keeping the handler's own method names, because renaming them would spread the change to the fragment and its callers for no gain.

The new names are unclear and do not obviously match block and unblock. Before settling on them, I still need to check in the dispatcher sources that the signatures line up, meaning database, activity, query and userId in that order. I also need to confirm that they do what these handler methods promise. Nothing here validates the query or userId, and that stays as it is. A test should confirm that each handler method reaches the intended dispatcher method with the arguments passed through unchanged.